When only one hearing aid is connected, the firmware updater's battery check always looks at the right aid's level, even when the left aid is the one connected. A lone left aid with a low battery can therefore pass the check and start an update. The battery check should judge a single connected aid by that aid's own level, so updates never begin on a weak battery.

In FirmwareUpdaterFragment2, the LeftOfOne and RightOfOne cases share one branch. That branch compares getBatteryLevels().b().rightLevel against SignalLevel.FULL, and a comment admits this happens even when the left device is the connected one. For LeftOfOne the right level is probably stale or meaningless, so a low left battery slips through. The smallest fix keeps the shared case and picks leftLevel when the state is LeftOfOne and rightLevel otherwise. Splitting the two cases into separate branches would duplicate the dialog attachment for no gain. The comment also needs rewriting to match.

The test should start with a monaurally fitted left aid, remove the right aid from the dev menu, and assert that the connection state is LeftOfOne. It then drops only the left battery and taps through. It should expect FirmwareInfoDialog with the battery title and a null FirmwareUpdater.leftUpdater, which shows no update began. The left aid's fitting mode must be restored to Binaural in a finally block so later tests are not affected. The binaural path keeps its own check and needs no change here.